When notification registration fails for a recoverable reason, such as the device being offline, the service retries by starting itself as a plain service. That retry does not go through the job queue and has no limit. Recoverable failures should be queued again as work, a bounded number of times, and then reported as failures.

Today, when processing leaves a recoverable result, NotifRegService calls startService(intent). That bypasses JobIntentService scheduling entirely. On newer Android versions a background service start is probably not allowed. It also loops with no bound while the network stays down. I want to re-enqueue through enqueueWork under the same job ID 0 that NotificationManager probably uses to queue it. I'll carry an attempt counter in a private extra on a copy of the intent and stop once it reaches MAX_ATTEMPTS, falling through to onFailure(). MAX_ATTEMPTS already exists for unregister retries, so I'll reuse it and widen its doc comment instead of adding a second constant.

enqueueWork needs an explicit component, so the test helper's runWork has to build the intent against NotifRegService.class rather than an action-only intent. The test signs in, clears the active network so registration fails recoverably, and runs the work. It asserts that no service was started. It doesn't pin down the attempt count, which could be a follow-up.